The presenters that call the network with OkGo and RxJava cast every `.map` lambda to an explicit `Function<Response<String>, X>`. This is noisy and pulls in imports that exist only for the cast. I want these calls to read as plain lambdas, with exactly the same behaviour, starting with the book review presenter and the related presenters.

In BookReviewPresenter the request chain goes OkGo get, `StringConvert`, then `adapt(new ObservableResponse<String>())`. That adapter already produces an observable of `Response<String>`, so `map` can infer its input type. The output type comes from the lambda body, where `MyGson().fromJson(..., BookReviewBean.class)` returns a `BookReviewBean`. The explicit `(Function<Response<String>, BookReviewBean>)` cast therefore adds nothing. It is the only reason `com.lzy.okgo.model.Response` and `io.reactivex.functions.Function` are imported here, so both imports go as well.

The main thing to get right is inference. The downstream `CommonObserver<BookReviewBean>` has to keep getting a `BookReviewBean` stream, and the body's return type gives that. KnowledgeBasePresenter uses the diamond `ObservableResponse<>()`. I should make sure inference still resolves to `Response<String>` there without the cast, probably from the `converter(new StringConvert())` type. BookInfoPresenter gets the same cleanup. There is no runtime change, so the real check is that every touched presenter compiles and still parses its responses.